In the camera list, tapping the play icon on any row always opens live view for the first camera on the account, not for the camera in the row that was tapped. Someone who has just added a second camera by QR scan cannot watch it from the list, because its play icon shows the store camera instead. The play icon should play the camera of its own row. The add-by-QR flow should also prove this: after the new camera appears, its play icon should open live view titled with that camera.

Right now the iv_play_icon child click in EzDevicesFragment calls startRealPlayActivity() and ignores the position. The non-settings camera path elsewhere in the fragment makes the same call. startRealPlayActivity loads every device through AsynLoadDeviceTask and keeps each one that has at least one camera. The comment says the first kept device and its camera 0 get played, so whichever device with a camera comes back first always wins. For an account whose first camera is 门店摄像头 (C78957921), every row plays that camera.

I will pass the serial in. startRealPlayActivity will take a deviceSerial, and the filter will keep a device only if it has cameras and its serial equals the one passed in. The click handler reads it from the DeviceItem at the adapter position. The other camera path passes deviceType.getDeviceSerial(). I could build the play request straight from the row bean, but the async load still supplies the full EZDeviceInfo and camera list, so filtering there is the smaller change. One edge case: if the serial is missing from the result, or that device has no cameras, newResult stays empty. What happens next probably needs a look. The click cast also assumes the play icon only sits on DeviceItem rows.

The test continues EzAddDeviceTest after device/add. It finds the row whose DeviceItem serial is C81234567 and adds getHeaderLayoutCount() to turn the data index into an adapter position. It scrolls there, settles, and taps that row's iv_play_icon. It then asserts that the next screen is RealPlayActivity and that landscape_title reads "C6H(C81234567)". Because the account's first camera is a different one, this check would fail under the old first-device behaviour.